Some drawables are layer lists, and only one layer inside them should take a theme colour while the other layers keep theirs. Today the only colouring helper tints a whole drawable. That recolours every layer, so callers cannot colour a single layer chosen by its id.

The existing `Drawable.tint` sets a `PorterDuffColorFilter` in `SRC_IN` mode on the whole drawable. For a `LayerDrawable` that covers all the layers at once. The other file already imports `com.vk.core.extensions.setLayerColor` and `res.LayerIds`, so its code will probably call a per-layer helper with a layer id and a resolved colour. The helper casts to `LayerDrawable` and looks the layer up with `findDrawableByLayerId`.

When the layer is a `GradientDrawable`, I call `setColor`. That replaces the shape's fill and keeps any stroke as it is, whereas an `SRC_IN` filter would flatten the whole shape, stroke included. Any other kind of layer falls back to `tint`. If the receiver is not a `LayerDrawable`, or the id matches no layer, the helper returns quietly instead of throwing.

Callers should probably `mutate()` first, because changing a layer can leak into other drawables that share the same constant state. A test should check that only the chosen layer changes colour, and that both a wrong id and a plain drawable leave everything unchanged.